The DAO classes open SQLite cursors with rawQuery and never close them. These include the vendor, region, user, product, contact-type and sold-product DAOs. The code does this on every listing, every atualizarTabela sync check and every region lookup for a vendor. During a sync the app runs these queries over and over, so the open cursors pile up. That leaks native resources and can bring Android warnings or failures about unclosed cursors. Every cursor these DAOs open should be released, whether the query succeeds or throws. The returned data and the logging should stay as they are.

Right now each query method in VendedorDAO declares `val cursor = read.rawQuery(...)` inside its try block. That covers the listing method, atualizarTabela and the method that resolves a vendor's region states. The method reads columns, walks the rows and returns, and nothing ever calls close on the cursor. If anything throws after rawQuery, the catch logs "Erro - " with the message and prints the stack trace. The cursor is left open on that path too. The sibling DAOs for region, user, product, contact type and sold product follow the same pattern. So the leak is systemic, not local to one class.

I want the close to happen on every exit path, so it belongs in a finally block. Because the cursor is declared inside the try, the finally cannot see it. I'll hoist a nullable `var cursor: Cursor? = null` above the try, assign it from rawQuery inside, and call `cursor?.close()` in finally. That means importing android.database.Cursor here and in ProdutoDAO. Kotlin's `use {}` would be tidier, but it would mean re-nesting every method body. The catch blocks also sit outside, and a close-time failure would still be caught by the existing try/catch. The hoisted-variable form keeps the existing try/catch/logging structure untouched and makes the same small edit in every DAO. That keeps the changes across files consistent.

Edge cases come next. rawQuery can throw before it assigns anything, so the cursor stays null and the safe call skips the close. In the region lookup, the query only runs when codigo is non-empty. With an empty codigo the cursor is never assigned and finally does nothing. In atualizarTabela the cursor has to stay open until the last read of data_alteracao and the write decision that follows. Closing in finally keeps that order. Return values don't change: the list or regiao string is built before finally runs, and the function still returns it afterwards. Any early return inside the try would also still pass through finally.

Each of the other DAOs gets the same treatment in both its listing method and its atualizarTabela. A test should check that after a listing, atualizarTabela, or region lookup, the cursor the DAO obtained reports closed, probably by wrapping the database in a test double. It should also force an exception partway through, such as a NULL data_alteracao in atualizarTabela, and confirm the cursor is still closed and the error is still logged. Finally, the returned lists and strings should be the same as before for normal data.